The parental content-category use cases still use the old names: the `ContentCategoryBundle2` type, repository methods like `getContentCategoriesByTag`, and free-function `success(...)`/`fromFailure(...)` helpers. The rest of the code is moving to `ContentCategoryBundle`, the renamed repository API and extension-style result helpers. This use case should follow suit so the module compiles and reads the same way throughout.

`LoadUserContentCategoryBundleByTagUseCase.execute` asks `ContentCategoryRepository.getContentCategoriesByTag(userId, tag)` for categories. On success it wraps `toContentCategoryBundle(tag)` in `success(...)`. On failure it hands the error to `fromFailure(...)`. Its return type is `Result<ContentCategoryBundle2>`. The sibling use cases are switching to `ContentCategoryBundle`, to repository methods named `loadUserContentCategory` and `saveUserContentCategories`, and to receiver-style `.success()` and `.fromFailure()`. So this file has to change too. Once the old names are gone it won't compile, and it would look out of place anyway.

I'll swap the import and return type to `ContentCategoryBundle` and call `loadCategoriesByTag` instead. I'm assuming that is the by-tag method's new name on the repository, so I'll check its signature still takes `(userId, tag)`. Then I'll switch both branches to the extension helpers. Behaviour stays the same: a failure passes through untouched, and a success becomes one bundle carrying the tag used for the lookup.

I won't rewrite the `when` as `flatMap`/`map`. Keeping the existing structure makes this a pure rename. A test should check both of those outcomes against a stubbed repository.